The lead-entry screen's lookup state uses misleading names. State names sit in a list called branchNames, state ids in a map called cityCodes, and branch codes in a map called stateCodes. This invites wrong lookups. Each collection should be named for what it actually holds.

Today StateListCallback fills activity.branchNames with state names and activity.cityCodes with state name to id pairs. BranchListCallback fills activity.stateCodes with branch name to code pairs. LookupItemClickListener reads cityCodes on a State pick and stateCodes on a Branch Name pick. The behaviour is consistent, but every name points at the wrong field. In this callback, the city-name list is also a local called branchNames, which adds to the confusion. I'm renaming the fields on AddLeadActivity to stateNames, stateIds and branchCodes. All readers and writers need updating together, since these are public fields accessed across classes. Here I only rename the local list to cityNames. It is built fresh per reply, and the "Branch City" dialog title stays as is.

This is a pure rename, so behaviour must not change. Duplicate names still keep the last id, an empty list still opens the dialog, and a State pick with no match keeps the previous stateId. Other users of the old field names still need a search. A test should confirm that picking a state or branch still sets stateId and branchCode.